The driver management list never offers pull-to-refresh, so users cannot reload drivers from the top. Paging also seems to stop "no more data" one page early, because the end check counts more than the loaded drivers. Users should be able to refresh and keep paging until every driver is loaded.

The refresh layout is set up with rebound duration, drag rate and header trigger rate, and an onRefreshTriggered handler exists. Yet setEnableRefresh(false) turns the gesture off, so the handler can never fire. I switch it to true. The handler itself stays as it is.

Both the first-page and load-more callbacks end paging when activity.adapter.itemCount reaches model?.total. On this kind of quick adapter, itemCount probably includes the load-more footer and any header or empty view, not only the records. The count then runs ahead of the real data, and loadMoreEnd can fire while records remain. I compare adapter.data.size instead, which counts only the appended records. I make the same change in both places so the two checks stay in step. The Elvis precedence stays the same: a null model still compares against 0 and ends load-more, as the existing comments say. A test should pin the case where total is 45 and 40 records are loaded: load-more stays open there, and ends at 45 even with a footer present. It should also confirm that pull-down now calls onRefreshTriggered.